The profile screen no longer builds against the current view models and the shared `Constants` holder. Those classes now expose their LiveData streams and global flags as plain Kotlin properties instead of getter and setter methods, but this fragment still calls the old method forms. That covers profile, CV download, education and work-experience checks, unread notification count, profile refresh, and the retest and from-profile flags. I want the fragment to read and write the same state through the new accessors so the app compiles again, with every observer and personality-test launch behaving exactly as before.

Right now `setupObserver` in this fragment subscribes to `profileViewModel` through getter calls such as `get_profile()`, `get_downloadCV()`, `get_eduCheck()` and `get_workExpCheck()`. It subscribes to `homeViewModel` through `getUnreadNotificationCountObserver()` and `getRefreshMyProfileObserver()`. The personality-test handler writes global flags through `Constants.setRetest(true)` and `Constants.setFromProfile(...)`. The view models and `Constants` now declare these as properties, probably after a move to idiomatic Kotlin, so those method names no longer resolve. The fragment is one of many call sites that have to follow.

My fix is to use property syntax at each call site: `profileViewModel._profile`, `_downloadCV`, `_eduCheck`, `_workExpCheck`, `homeViewModel.unreadNotificationCountObserver`, `refreshMyProfileObserver`, and assignments to `Constants.isRetest` and `Constants.isFromProfile`. I could add thin getter and setter wrappers back onto the classes to keep the old calls working. That would leave two ways to reach the same state, and the other call sites are already being moved to the property form. `HomeActivity` reads `unreadNotificationCountObserver`, `PersonalityTest` reads `Constants.isFromProfile`, and `PreferredLocationActivity` observes `_profile`. Keeping one shape everywhere is cleaner. The accessor names are not uniform across the project, though. Some `mainViewModel` accessors elsewhere move to call syntax, and `Constants.isEnableAfter` becomes `enableAfter`. So I check each name against its declaration instead of converting mechanically.

Behaviour has to stay identical. Each `observe` keeps its `viewLifecycleOwner`, and each observer body is untouched. That includes the badge that switches to the "9+" format once the count is above 9, and the refresh observer that ignores `false` and calls `fetchProfileData()` only on `true`. In the personality-test path, the retest branch still sets the retest flag to true before tracking the MoEngage event. The from-profile flag is still computed as `personalityTestStatus != 1`, so it stays true for the Resume status 3. It is still assigned before `startActivityForResult` with request code 105, so `PersonalityTest` sees it when it decides whether to skip straight to the question screen.

For verification, the main check is that the module compiles with no remaining getter-style references to these members. Beyond that, a test should confirm four things. A profile refresh request still reloads data. The notification badge still shows the capped format above 9. Starting the test from the profile with a status other than 1 opens directly on the questions. A retest sets the retest flag.